The price presenter, like several other presenters, calls its reactive streams and state subjects through short, unclear method names such as g, s, p, n, U and r. These names probably do not exist on the RxJava 2 types the code uses, so the class is hard to read and likely does not build against the real library. I want the price loading, reaction loading and state observation to use the standard RxJava operator and subject calls. Loading, error and complete states should still reach the view exactly as they do now.

Today loadPrices takes fetchList.execute() and chains s, p, n and U with markLoadingState, markErrorState, markComplete, handleAssets and onAssetsError. Going by the argument types, these are subscribe-time, error-time and completion hooks followed by a two-callback subscribe. markLoadingState accepts an org.reactivestreams.Subscription, which fits a Flowable's doOnSubscribe. The state subject is fed through g, which is plainly a push of a new LoadState, and observeState ends in r with a single renderState consumer. Those calls map onto doOnSubscribe, doOnError, doOnComplete, subscribe and onNext. The mark methods declare throws Exception, which suits Consumer and Action, so their signatures can stay as they are.

I am doing a straight rename and not a rewrite, such as merging markLoading and markLoadingState, which are duplicates. A rename keeps the order of the hooks and the state emissions exactly as before, so the view sees LOADING, then ERROR or COMPLETE, at the same moments. In loadReactions I rename s and p the same way. The A and V calls after them take loadAsset and a three-callback terminal. I can't map them with confidence from this class alone, so they stay as they are for now and still need a look. The wallet, subscribe and verify-email presenters use the same pattern and need the same treatment. In the wallet presenter, disposables.b also remains and probably needs its own check.

A test should pin down that subscribing to loadPrices pushes LOADING onto the state, that a failing fetch pushes ERROR and reaches onAssetsError, and that a normal finish pushes COMPLETE after handleAssets runs. It should also check that observeState delivers each state to renderState.